The batting comparison screen has several problems. Opening and closing it can crash: the pro-user refresh path, an empty playing-style line for one player, and a scroll listener that keeps running after the view is gone. The batting position and wagon wheel cards take their help text, video and lock state from the current form card, not from their own config. The current form lock is never applied when player B has no data. The wagon wheel inning dialog cannot be dismissed. The out-between-runs reset does not hide its old data. Each card should behave correctly and independently.

The scroll hookup in the view setup passes an anonymous lambda to `focusAwareView.viewTreeObserver.addOnScrollChangedListener`, and nothing ever removes it. After `onDestroyView` sets `binding` to null, that listener can still be registered on the observer and call `loadVisibleCardsData(binding)`. It also holds a reference back to the fragment. I'll keep the listener in a nullable property so I have a handle to it, and remove it in `onDestroyView` before `binding` is cleared, because the lookup goes through `binding?.focusAwareView`. Then I null the property. The view is probably still attached at that point, so the observer should still be alive, but this ordering is worth a quick check on device.

`handler` is declared `lateinit`, yet the pro-user path tests `handler == null`. On a `lateinit` property that read throws `UninitializedPropertyAccessException` the first time through, before it ever gets to create the handler. The comment states the intent: create the handler once on the main looper and reuse it. Switching the check to `::handler.isInitialized` keeps that intent and removes the crash. I don't want to make the handler nullable, because every other use of it would then need a null check.

Several cards read config that isn't theirs. The batting position block takes its info and video visibility, and its `setLockView` call, from `currentForm?.graphConfig`, and the wagon wheel lock does the same. Those look like copy-paste leftovers. Each card should use its own parsed object, so that is `compareBattingPositionData?.graphConfig` for batting position and `compareWagonWheelData?.graphConfig` for the wagon wheel. In the current form card, `setLockView` sits inside the branch that only runs when player B has data. When that branch goes to `cardPlayerBCurrentForm.gone()`, the lock is never set. I'll move the call after the visibility logic so it always runs.

In `setPlayingStyleData`, both lists are forced with `!!`. The comments even say that drawing one player needs the other's list to be non-null. If one player has no playing-style data, enabling either player throws. Taking `orEmpty()` on both makes a missing list act as empty. A missing list for the enabled player then draws nothing, and the other player's tooltip line is left out because `position < size` is false. The remaining `!!` on `playerADetails` is a separate matter, and I'm not changing it here.

Two smaller fixes remain. In the wagon inning filter dialog, `setCancelable(false)` comes a few lines after `setCancelable(true)` and overrides it. Its own comment admits the dialog only closes when a different inning is picked, so the user gets stuck. I'll drop the override, along with its comment. In the reset block, the out-between-runs card sets `layBarChartData.tag = 1` twice. The second line was almost certainly meant to hide the stale data, so I'll make it `invisible()`. That probably matches what the neighbouring out-between-balls reset does, which I should confirm.

Tests should cover these cases. Rotating or leaving the screen, then scrolling during teardown, should not call `loadVisibleCardsData` once the view is destroyed. The first pro-user refresh should not throw. Playing-style data with a null `playerA` or `playerB` should render with either toggle on. The batting position and wagon wheel cards should show help, video and lock state from their own config even when current form differs. The current form lock should apply when player B is absent. The inning dialog should close on back or an outside tap.